Several tests in the chat jobs test class each open the seed member's circle 100 group chat by building GroupChatActivity with the same intent and the same extras: sender "circle100", name "北京自驾圈" and circleId "100". The same two lines are copied into four tests. This makes the tests harder to read and means any change to how the group chat is opened has to be made in every copy. I want one shared way to open that group chat, used by all these tests. What the tests check should stay exactly the same.

Right now, four tests in ChatJobsTest each build GroupChatActivity by hand. They call Robolectric.buildActivity with a new Intent aimed at GroupChatActivity and put in three extras: sender "circle100", name "北京自驾圈" and circleId "100". Then they call setup() and get(). These tests are the voice hold-and-cancel test, aTapTooShortToRecordIsToldAsFailed, the test about behaviour before the service connects, and the test where an image upload fails for the group. The only difference between the copies is the local variable name, and even that is always "group". The one-to-one chat already has a helper, openChat(), that returns a controller the tests call get() on. The group chat has no such helper, and that gap is why the copies exist.

I plan to add a small private helper, openGroup(), next to the other test helpers. It returns the GroupChatActivity after setup. I could make it return the ActivityController instead, the way openChat() does. But every call site calls get() straight away, and none of them drives the lifecycle any further. Returning the activity keeps each call site to one line. A Javadoc comment will say what the helper gives back: the seed member's circle 100 chat, before its service has connected. That matters because one test depends on that state, the one about what happens before the service connects. I'm not adding a parameter for the circle, because every use wants circle 100.

I need to watch for behaviour drift. Building the activity inside a helper runs the same Robolectric calls in the same order, so each test should see the same state. The order of setup inside each test also stays the same. In the voice test, the group is still built after the one-to-one chat has been held and cancelled. In the image test, it is still built after ShadowToast.reset(). Each test keeps its own storage-state setup and toast resets before or after the call, so moving the construction into a helper doesn't change when those run relative to it.

Nothing else in the project has to change. The helper is private to the test class. The production GroupChatActivity, its extras and its fields, such as recording and recordPopup, stay untouched. I should still search the class for any other copy of this construction that I might miss. The four shown are the ones I know of.

No new test is needed, because this is a pure refactor of test code. The check is that the four existing tests keep passing with the same assertions. Those cover showsGroup finding the sent text, the "图片上传失败" toast for the group, and the recording state being cleared after hold-and-cancel.